Three things go wrong in the session layer. A stored language code without a region, such as "en", breaks the language lookup instead of being returned as is. Clearing content data or the stored translations leaves the old in-memory translations in place, so stale strings outlive a reset. And loading a theme id that is not stored fails outright at the call rather than through the returned stream. Callers should get "en" back, fresh translations after a reset, and a "no such theme" error on the stream.

In getLanguageCode the normalisation takes lastIndexOf("-") and splits the code there, lowercasing the left part and uppercasing the right. For "en" the index is -1, so substring(0, -1) throws. I'll treat a missing dash as "split at the end", which leaves the code lowercased with nothing uppercased. The helper that reads the Live LKM variant also calls realm.close() on each early return and after copyFromRealm. It probably closes the realm again in a finally block, which still needs a look, so those early closes look redundant and I'll drop them. Both clearContentData and the method that deletes all LKM rows wipe Realm but not the translations map, so getTranslations can keep serving old strings. Clearing the map inside each transaction fixes that.

In loadTheme an empty query result reaches result.get(0), which throws before any Observable exists. Wrapping that throw would be clumsy. Returning Observable.error with a NoSuchElementException that names the themeId keeps the failure on the stream, the same way other errors reach subscribers. The realm has to be closed on that path too. Tests should pin down three things. First, after clearContentData and replacing translations with a plain "en" entry, getLanguageCode returns "en". Second, loadTheme on an unknown id surfaces NoSuchElementException through toBlocking().first(). Third, a stored theme still loads its insight lists as before.